After one title is unlocked by watching an ad, a second unlock in the same player session does not start playback. The user taps "watch ads to play" again and nothing plays. Every unlock in a session should play its title, not just the first.

Today `onAdHidden` in `PlayerAdListener` hands the media it captured at construction to `playAfterAd`, and that covers the first unlock. Nothing asks the player's `maxInterstitialAd` to load another ad afterwards. The interstitial that was just shown is spent, so the next unlock probably finds no ad ready and playback never resumes. The fix is to call `loadAd()` on `epMain.maxInterstitialAd` as the current ad closes, before `playAfterAd`. That way a fresh ad is loading while the title plays and is ready when the next unlock arrives. I prefer this to loading lazily when the unlock is tapped, because the user would then wait on a network load.

The existing test already checks that the first unlock plays the movie's first video link. I want it to go on in the same player. It stops playback, then finishes a `MediaCountdownTimer` for the same movie, which probably brings the unlock dialog back. It taps `view_watch_ads_to_play` again, idles the main looper, and asserts the video view is playing. That pins down the repeat case in one session.